When the device-selection screen is opened with the "showRateDialog" extra, the rate dialog is shown straight from an inline remote-config completion callback, tied directly to the activity. The dialog should go through the app's shared callback path instead, so it is handled and displayed like other deferred UI work, while still using freshly activated remote-config values.

Right now, in onCreate, when the intent carries showRateDialog, I call notifier.remoteConfig.fetch(900L). The completion lambda calls activate() and then DeviceUtils.showRateDialog(getSupportFragmentManager()). It ignores whether the fetch succeeded, and it touches the fragment manager from the completion callback, which Tasks runs on the main thread. I want the dialog to go through the shared callback machinery, so it runs like other deferred UI work and not inline.

I'll build the listener as a FrameCallbackHolder around the activity with code 18, wrapped in another FrameCallbackHolder with code 25. I'll hand it, with the notifier, to an i_2 listener using code 5. That means importing both classes. The meaning of those integer codes is unclear to me. I still need to confirm that they route to activating the config and showing the rate dialog, and that a failed fetch still shows it as before. A test should check three things: with the extra, the fetch starts, activate() runs, and the dialog appears exactly once. Without the extra, no fetch happens. A failed fetch does not stop the dialog.